In FindAdapter, the loop that builds product thumbnails names each inflated product view `convertView2`. That reads like the adapter's recycled `convertView`, and it makes the code misleading. Give it a name that says what it is, with no change in behaviour. This matches the parameter-renaming cleanup in the other adapters and filters.

The loop walks `productList` and, for each `BizInfo4Find`, inflates `item_shop_productbar_grid`. It loads `item.ImagePath` into the image view through ImageLoader, hides the description TextView, and appends the result to `holder.llProductImages`. The local holding that inflated view is called `convertView2`. In a BaseAdapter, that name suggests a second recycled row view, when it is really a fresh child view for one product. I'm renaming it to `productView` at its declaration and at its three uses: the two `findViewById` calls and `addView`. Inflation, image loading, visibility and the parent stay exactly as they are.

I'm leaving the stray `new View(context);` statement alone. It builds an object nobody uses and is probably dead, but removing it is a separate cleanup. This is a pure rename, so no test needs to pin anything new. Rendering the list and checking that each product thumbnail still appears with its description hidden is enough to confirm nothing shifted.